The node-level execute request still builds and returns tasks as the old FederateTask type, while the rest of the task framework is moving to a new task base type. Executing a task on nodes should produce an instance of that new type, consistent with the broadcast path and task descriptors.

Right now the node request's toTask asks TaskFactory.create for a task from the inherited task class and job id. It then sets the data inputs, the data output and the task settings, and returns it as a FederateTask. The task class comes from FederateNodesRequest, which resolves it with asSubclass(FederateTask.class). So the whole chain is tied to the old type. I am moving the task class fields, getters, setters and deserialisation in FederateNodesRequest, NodeRequest, FederateBroadcastRequest, ShardRequest and TaskDescriptor to the new type. This request's toTask has to follow, or the types will not line up. Casting the factory result back to FederateTask would keep two parallel hierarchies alive, so I am switching the type directly instead.

Callers of toTask probably expect FederateTask, and they still need a look. On the wire, an unknown class name still becomes an IOException. A class that does not extend the new type now fails through the ClassCastException from asSubclass. A test should check that toTask returns the requested class with its job id, inputs, output and settings, including null inputs or output. It should also check that the task class name survives a serialisation round trip.